When a loss report already has a position chosen and the user taps a different position in the position picker, a confirmation dialog appears. If they cancel that dialog and then tap another position and confirm, the picker returns the first position they cancelled instead of the one they just confirmed. In the example, 厨房 is chosen, 总仓 is tapped and cancelled, then 冷库 is tapped and confirmed, and the report gets 总仓. The picker should always return the position the user confirmed last.

In SelectLossPositionPresenter.onClickItem, a tap on a position that differs from the selected one builds a TipsDialog, but only when tipsDialog is null. The dialog is kept and reused, and its commit listener is an anonymous class that captures the final `position` parameter from the call that created it. Every later tap reuses the same dialog and the same listener, so confirming always returns whichever position was tapped first, no matter what was tapped since.

One fix would be to rebuild the dialog or its listeners on every tap. I would rather keep the reuse and store the tapped position in a field, tappedPosition, set on each tap that reaches the dialog, before the null check. The commit listener then serialises tappedPosition instead of the captured parameter. That is a small change and it fixes both the cancel-then-retap case and plain repeat taps. The field is only written in the branch where the dialog is about to show, so whatever the listener reads is the position belonging to the visible dialog. The cancel path needs no change because it only dismisses.

The test in LossTest should pin down the exact sequence. It opens SelectLossPositionActivity with shop 11 and 厨房 (id 21) already chosen, with 总仓 and 冷库 as repositories. It taps 总仓, presses tv_dialog_cancel, then taps 冷库 and presses tv_dialog_commit. It then checks that the result intent's "position" extra parses to a name of 冷库. With the captured-parameter listener it would return 总仓, so the test fails until the fix is in.